Plugin handling has three faults. When the list of installed plugins cannot be obtained, the per-user lookup and the limit check fail with a null pointer error instead of treating the list as empty. Localized files that belong to the current product type are not recognised in the second pass over file names, so their locales go missing. Two administrators saving the main plugin form at once can leave the plugin flags inconsistent, and readers may see a half-applied state. All three should behave correctly.

`getAllPlugins()` can evidently return null, and both the loop that builds the per-user list and `checkPluginLimits` index into `pl.length` unconditionally. The least invasive fix is to fold a null check into the loop condition itself. With no plugin list, both loops simply do nothing. That is the natural meaning of "no plugins", and I avoid adding an early return or a separate branch. I will not touch what `getLimitForPlugin` or `isPluginExceedLimits` do.

In the locale scan, each file name has its four-character extension cut off and is then compared with `startsWith` against the entries of `localesList`. A file made for the current product carries `productTypePrefix` at the end of its base name. The first pass already matches such files without that part, but this second pass does not, so the comparison and `LocalizedMessage.getLocalePostfix(str)` work on the wrong string. I will strip the product part only when `productTypePrefix` is non-empty and the name really ends with it. That keeps names like FooBar, which have no postfix, unchanged. A test should feed a localized file with and without the product part and expect the same locale from both, and it should check that an empty prefix changes nothing.

`processMainPluginForm` first resets every listed plugin to false and then sets the submitted ones to true. Two requests running at the same time can interleave those steps. Another thread could also catch the flags between the reset and the set, and `isPluginHandledSeparately` reads that state. Making both static methods synchronized puts them on the same class lock, which is simple and enough for an admin form. Other readers of the same configuration probably need the same lock, and I still need to look at those.